Screen-to-screen navigation across the worker app goes through several different entry points for the same operation: a static NavigationHelper wrapper in some screens, and direct navigator calls such as navigateTo in others. The goal is one consistent way to push and pop fragments on the navigator, so these call sites are uniform and easier to follow.

In OnBoardingFragment, tapping edtSpec opens SearchSpecFragment through NavigationHelper.navigateTo(navigator(), ...). Other screens do the same job with NavigationHelper.goBack and NavigationHelper.back, and CyviZoTaxConnectionFragment calls navigator().navigateTo directly. A static helper that only forwards to the navigator adds an extra layer and an extra import, and having the same operation spelled several ways makes it harder to see what a screen does. I'll call navigator().pushFragment for forward moves and navigator().popFragment for going back, then remove the unused navigation.NavigationHelper import. The onboarding change is a single call with no new behaviour of its own.

Whether NavigationHelper only forwarded, or also applied transitions or guarded against duplicate pushes, still needs a look before I delete it. InterviewRequestSentFragment and CheckSelfEmployeeStatusFragment call popTo and then push or pop, so their resulting back stack is worth testing. For onboarding, a test should check that tapping edtSpec pushes one SearchSpecFragment.